Building VerifyCodeUseCase today means every caller has to put together and pass in its own set of deep-link resolvers. A scanned connect-device code should go through the same Firebase and Pellavex providers that ordinary deep links use, over a parser that understands the connect-device link. Callers that only have the connect-device repository need a simple way to get that default setup, so scanned links resolve the same way as deep links.

Right now VerifyCodeUseCase has one primary constructor. It takes the ConnectDeviceMobileRepository, a Set of PellavexDeepLinkResolver as messageInfoProviders, and an ioDispatcher that defaults to Dispatchers.IO. The provider set has no default, so every call site has to build the resolvers itself. That leaves room for one screen to resolve scanned codes differently from incoming deep links. I want one default in one place: a secondary constructor that takes only the repository. It builds a DeepLinkResolver over a CompositeHandler that holds just a ConnectDeviceHandler, and hands that one parser to both FirebaseRemoteMessageInfoProvider and PellavexRemoteMessageInfoProvider. A plain default argument on the primary constructor would also work. I prefer a named secondary constructor with a doc comment, because it spells out why scanned links share the deep-link providers and keeps the primary constructor free of that wiring. It also leaves the explicit-set path open for tests and custom setups.

Some things still need checking. Both provider classes should actually implement PellavexDeepLinkResolver so they fit in the set, and the handler and provider types need to be visible from this module, which may mean a dependency change. The secondary constructor always uses the default ioDispatcher. Call sites should probably switch over to it. A test should pin down that a use case built from only the repository resolves a connect-device link through both providers, and that validateCode still rejects codes whose length isn't INPUT_CODE_LENGTH with the QrCodeProblem message.